The step-by-step app runner prints each screen's text and saves a screenshot. When a tap makes the app open another activity, such as a settings panel or a dial code, nothing shows up in the output. That makes the new shortcut buttons impossible to check from the printout. Each launched activity should be reported after the step that caused it.

Right now, after each step the runner prints "== step" and every line from screen(root). It then saves a bitmap to target/screen-N.png when the root has a size. Activities that the app starts never get rendered, because Robolectric only records them on the shadow activity. So a tap on "Wi-Fi" or "Bluetooth" looks as if it did nothing. The shortcuts in the main content launch their intents through SettingsLauncher, and the flash and vibration screens come in alongside. I want the runner to make those launches visible the same way the hardware test reads them, through shadowOf(activity).getNextStartedActivity().

After the screen lines, I'll drain getNextStartedActivity() from controller.get() in a loop until it returns null. Each intent prints as "-> starts action data". Draining matters because one tap could queue several intents, and intents left over would otherwise show up under the next step. Data may be null, which is fine printed as "null". I'll also mention the "-> starts" output in the class doc.